The comment in addSearchTypeItem claims only the User search type gets the arrow button. That is misleading, because the `when` on searchType gives the button to SearchStatus.DEFAULT, the overview. The comment should match the code so readers aren't sent looking for User-specific behaviour.

In addSearchTypeItem, the `when(searchType)` block shows an IconButton that calls onClick only in the SearchStatus.DEFAULT branch. The comment above it says "Only the User type gets the arrow button". That is probably out of date from an earlier layout, and it contradicts the branch directly beneath it. Anyone reading it could wrongly assume the user-search section is clickable, or try to "fix" the code to match the comment. The code is the source of truth here, so I'm correcting the comment rather than changing behaviour. I'll reword it to say DEFAULT, the overview, is the one with the arrow. I'll keep the second half, about other types showing only the title whose string resource id comes in via index, because the rest of the function presumably still works that way.

While I'm in the file, I'll also remove a stray blank line after the imports. Neither edit changes runtime behaviour, so no new test is needed.